The course list adapter fills its rows from ProductInfo fields whose names say nothing about what they hold. The class name comes from getTitleText, the teacher text from getImageUrl, the course name from getUrl, the image tag from getDescription, and the new-item count from getTotal. The code is hard to read and easy to break whenever the model is touched. Each row should read course name, class name, teachers, image URL and new-item count from fields named for what they hold, and the screen should look and behave exactly as it does now.

Right now the adapter decides between the teacher label and the class label by checking whether getTitleText is empty or getFlags is 0. In the teacher case it shows getImageUrl as text. The row title comes from getUrl, the icon tag from getDescription, and the badge from getTotal. ProductInfo is being given plainly named fields (courseName, teachers, imageUrl, className, classId, newItemCount), and its old generic accessors go away, so this adapter has to move to the new ones or it stops compiling. I keep the logic identical and only swap accessors: getClassName for getTitleText, getClassId for getFlags, getTeachers for the teacher text, getCourseName for the name, getImageUrl for the tag, and getNewItemCount for the count. I also update the comments so they describe the real meaning.

I could keep the old accessors as aliases. But other places that populate or read ProductInfo, such as CourseDetailClickListener, ChatListHolder and MyCourseDetailActivity, are being moved to the new names too, so aliases would just keep the confusion alive. The icon tag now carries the image URL under its real name. The image task that compares tags probably reads the same value, but that still needs a check.

Edge cases carry over unchanged. A null className with a nonzero classId goes to the class branch because "".equals(null) is false. classId is now a primitive int, so it can't be null. newItemCount is still an Integer that gets unboxed, so a null count still throws. A test should pin three things: the teacher branch for an empty name or classId 0, the class branch otherwise, and the badge shown only for counts above 0.